The scene list has three visible glitches. The last scene card still shows its divider above the footer, while the divider that gets hidden belongs to the wrong row. When loading ends with "no more data" and the list then starts loading again within a moment, the footer still disappears. And when scenes fail in more than one list at once, the delayed removals can target the wrong list. As a result, items stay in the list they should leave, or the wrong list is touched. Each list should hide its last divider correctly, keep its footer when needed, and remove only its own failed scenes.

Both bind paths, the fast-app holder and the scene card holder, hide the divider when position == getItemCount() - 1. The adapter appends a footer, built from footerLayout and footerHolder. So getItemCount() probably counts that footer row, which means the last position is never a scene. The real last scene sits at getItemCount() - 2, and its divider stays visible just above the footer. I'll compare against getItemCount() - 2 in both places. Before relying on that, I still need to confirm that getItemCount() always includes the footer, even when noMoreData hides it. If it doesn't, the offset would be wrong.

The footer logic for NO_LOAD_MORE hides footerContainer at once. It also posts a runnable that hides footerLayout 200 ms later, and that runnable hides it no matter what happened in between. If loadMoreStatus moves to loading or LOAD_FAIL inside that window, the later branch shows its state, and then the stale runnable hides the whole layout anyway. Cancelling the posted runnable would mean keeping a handle to it and relying on whatever cancel support MainThreadPoster offers, which I'd have to check. It's simpler to re-check loadMoreStatus == NO_LOAD_MORE inside run(). The field is already assigned at the top of the method, so the check reads the current status. A quick flip from NO_LOAD_MORE to something else and back would still end with a hide, and that result is correct.

The removal batch is the real bug. pendingRemovals is static, so errors from every adapter instance land in one list. The flush then runs indexOfItem and removeItem on a single adapter reference, whichever one is in scope when the flush fires. An item queued by another adapter either isn't found, or gets removed from the wrong data set. I could make the list an instance field. But the batching, the removalScheduled flag and the lock are all shared on purpose, and the error callback works on a static list, so splitting them would change how batches form. Instead I'll keep a parallel static list of the owning adapter for each entry, at the same index and under the same lock.

I'll store each owner as a WeakReference. A static list holding strong references would keep an adapter, and through it its views, alive after the screen is gone, at least until the next flush. At flush time I'll resolve the reference with CollectionUtils.getReferent. I need to check that this helper handles a null reference and returns the referent or null. If the owner has been collected, that entry is skipped. The posted runnable then captures the resolved strong owner, so the adapter can't disappear between scheduling and running.

The two lists have to stay in lockstep. Every add to pendingRemovals must be paired with an add to pendingAdapters, and the clear after the flush must clear both. Otherwise the indices drift and items get paired with the wrong owner. The delay still uses i * 150L. Skipped entries leave gaps in the schedule, which does no harm. The code already guards the case where indexOfItem finds nothing, because removal is only reported when temItem is non-null. I'll keep that guard, since it isn't clear what removeItem does with an index that isn't found.

Tests should cover the following. In both holder types, the last scene shows no divider and the row before it still follows its normal rule. Switching from NO_LOAD_MORE to another status within 200 ms leaves footerLayout visible. Two adapters that queue failures in one batch each lose only their own items. An entry whose adapter has been collected is skipped without a crash, and both lists are empty after the flush.